The employee stock ownership plan screen still fills its list with the generic OwnershipPlanCell. This cell should be renamed to an ESOP-specific one, in line with the rest of the ESOP module, so the name says which screen it belongs to. The screen must keep showing the same plans.

Right now EsopOwnershipPlanActivity loads the plans and walks through result.data. For each ownershipPlan it adds an OwnershipPlanCell(index, ownershipPlan) to recycler_view, and when the data is null or empty it shows the empty view. The cell class is being renamed to EsopOwnershipPlanCell, still in the biz.esop.ownership_plan.cell package. So this activity has to change its import and its constructor call to the new name. Otherwise it will not compile.

I am keeping the constructor signature and the index parameter as they are, so the call site changes only in the name. I could keep a typealias or an extra class under the old name, but that would leave two names for one thing. The class itself still needs the matching rename, and I should search the project for other places that use OwnershipPlanCell. A quick check should show that a non-empty list still gives one cell per plan and an empty one still gives the empty view.